The help screen's WebView client depends on a dedicated UrlNavigator type just to open links that leave the help site's domain. Every caller has to build or adapt that navigator object. Callers should be able to pass any plain handler for an external address, so the client no longer depends on that navigation type.

HelpWebViewClient takes a context, a base url and a UrlNavigator. In shouldOverrideUrlLoading it logs the request and compares the host of the base url with the request's host. When they differ, it calls navigator.open(request.url) and returns true. Otherwise it returns false, so the WebView loads same-host pages itself. The only thing the client uses from UrlNavigator is that single open call. I plan to take a plain (Uri) -> Unit instead and invoke it with the request's Uri. This matches the surrounding destinations, which are moving from wrapper types to function-typed parameters. I will also update the KDoc, which refers to [UrlNavigator], so it points at [navigator].

The host comparison stays as it is. That includes a null base url, where Uri.parse(url) throws a NullPointerException, so no request reaches the navigator. The auto-authentication logic is untouched. The file now takes BuildConfig and R from com.jaldavan.aquavast, and I should check that those imports resolve. Every place that constructs HelpWebViewClient has to pass a lambda or function reference instead of a UrlNavigator, and those callers still need a look. A test should pin down two things: a cross-host request invokes the lambda with exactly that Uri and returns true, and a same-host request returns false without invoking it.